The stat fields in EquipmentData are misnamed. The values read from the data stream mean strength, agility, hit, dodge, critical, spell attack and resist, but the fields are named agility, intellect, luck, charm, evasion, spellPower and spellResist. Hero's getters end up pairing gear bonuses with the wrong base stats. The names should match what each stored value is, so that stat totals combine correctly.

EquipmentData reads a fixed sequence of shorts from the stream: maxHp, maxMp, two values each followed by a skipped short, attack, defense, then five more, a skipped short, and the ownership limits. The names on those stored slots don't fit how the values are used. Hero is being reworked so each getter sums a base stat with the matching equipment field. For example, getMaxMp now adds equipment maxMp to baseMaxMp, getDefense adds defense to baseDefense, and a new getStrength adds strength to baseStrength, clamped to 1..999. For that to work, the equipment fields need names that line up with hero stats: strength, agility, hit, dodge, critical, spellAttack, resist.

I am only renaming fields. The read order and the skipped shorts stay exactly as they are, so the stream layout does not change. Every reference to the old names elsewhere (agility, intellect, luck, charm, evasion, spellPower, spellResist) has to move to the new meaning. One trap is that the old agility becomes strength while agility now names a different slot. A test should load a known record and check that each field receives the expected position in the stream, and that hero totals add the matching gear stat.